On the payment password screen, if a user enters six digits and then deletes one, the next button turns grey, but the earlier six-digit password is still kept and can still be submitted. The kept password should follow what is currently entered. Separately, `onPause` calls the wrong superclass lifecycle method.

Right now `pay_pwd` is only ever written by `onInputFinish`, which sets it once exactly six characters are entered. The `onTextChanged` callback reacts to a shorter entry only by setting `layout_next`'s background to `selector_btn_grey`. So once a full password has been typed, deleting a digit greys the button but leaves the stale six-character value in `pay_pwd`. Whatever checks `pay_pwd` on the next click probably still sees a valid password. The simplest fix is to clear `pay_pwd` to an empty string in that same shorter-than-six branch, right beside the background change. That keeps the invariant stated in the field's comment: when it is empty, the next button shows the length prompt. I'll update that comment so it says `onTextChanged` also writes the field.

While I'm here, `onPause` calls `super.onStop()` instead of `super.onPause()`. That breaks the lifecycle contract, so I'll correct it. A test should enter six digits, delete one, tap next, and expect the length prompt rather than a submission.